The transport callback that handles close, error and incoming protocol messages is hard to read because its parameters and locals have generic names such as paramString, localManager, arrayOfString, str1/str2/str3 and localObject. Someone tracing how a "5::/chat:{...}" frame becomes an event, or where an ack id comes from, has to decode every variable first. I want the code to use names that say what each value is (message parts, ack ids, event name and args, the error) without changing any behaviour, message text or reconnect timing, so the file can be maintained safely.

Today the callback does three things. onClose wraps the code and reason in an IOException with the text "Disconnected code %d for reason %s" and hands it to every namespace through an ErrorDispatcher. onError does the same with the exception it is given. onMessage splits the frame on ":" with a limit of 4 and switches on the first field. Types 0 through 8 are handled, and anything else throws "unknown code". The close path, the error path, type 0 and the catch block all end the same way. If no transport is set and namespaces exist, and any namespace is reconnecting, a ReconnectTask is posted after reconnectDelay and the delay is then doubled.

None of that logic is wrong for my purpose. The trouble is readability. Every meaningful value has a placeholder name. Fields are indexed out of arrayOfString. The ack id for types 3, 4 and 5 is held in str3, str2 and a String called localObject, and the decoded event object, name and args are localJSONObject2, str1 and localJSONArray2. So I rename by role: the frame becomes message and its fields parts. The ack-related values become messageAckId, jsonAckId, eventAckId, ackParts, ack and ackArgs. The event pieces become eventObject, eventName and eventArgs. The manager is simply manager, the iterators are iterator, and the close parameters are code and reason.

I can't give all three ack ids one shared name, because the whole switch body is a single scope in Java. Declarations in one case are visible to the cases after it, so a second declaration of the same name would not compile. That is why each case gets its own descriptive name rather than a generic ackId. The iterator and reconnecting flag in type 0 sit in the try's switch, while the ones in the catch live in a separate block, so reusing those names there is fine. The same holds for errorDispatcher. The exception in the catch becomes e, which clashes with nothing.

While in onClose I also drop the explicit Object[] and Integer.valueOf in the String.format call and let varargs and autoboxing do it. The format string stays the same, so the resulting message text is identical. I am not touching control flow, the split limits, the "2::" heartbeat reply, the "\\+" split with limit 2 for acks, or the order of close, clear and dispatch. A behaviour change mixed into a rename would be hard to review. Any fixes should come separately.

The same clean-up naturally extends to the neighbours this callback feeds. HandshakeCallback gets error/response and an iterator named iterator. Manager.forEachNamespace gets endpoint/visitor and a typed Iterator<Namespace>. EventRunnable, ArrayEventDispatcher and Acknowledgement get role-based parameter names too. In Acknowledgement the StringBuilder construction collapses to plain concatenation that still yields "6:::id" or "6:::id+[...]". Nothing public changes signature, so callers need no edits, though the remaining callback and dispatcher classes probably deserve the same pass.

A test should prove this is purely cosmetic. It should check that onClose reports an IOException whose message is exactly "Disconnected code N for reason R". It should check that a type 5 frame with an ack id reaches only the namespace with the matching endpoint, with the right name and args. It should check that an empty id field yields no Acknowledgement, and that "6:::12+[\"ok\"]" acknowledges id 12 with ["ok"] while an unknown id is ignored. Finally, it should check that an error path with a reconnecting namespace posts a ReconnectTask and doubles reconnectDelay.